The list helper that fetches items counting back from the end of a list is called `ListUtils2`. That name says nothing about what the class does and reads like a leftover copy. Many screens use it for paging cursors and read receipts, including comments, articles, topics, tasks, the block list and chat history. It should have a name that describes its purpose, and every caller should use that name. Behaviour must not change.

In this load-more listener, I act only once `commentModels` has at least 3 entries. I read the last model through `getFromEnd(commentModels, 1)`. A `commentType` of 400 stops loading with `setPullLoadMoreCompleted`. A type of 300 calls `loadComments` with that model's comment id. Any other type also completes. That logic stays exactly as it is. Only the class the static call goes through changes, from `ListUtils2` to `ListEndUtils`, along with its import.

I am doing a straight rename rather than keeping `ListUtils2` as a forwarding alias. An alias would keep the confusing name alive, and every caller lives in the same project, so I can update them all in one pass. Those callers include the certificate chain cleaner, both history callbacks, the intimate presenter, the article, topic, recommend and task listeners, and the block list activity. The class exposes `getFromEnd`, `getItem` and `elementFromEnd`, which probably overlap. Merging them is a separate cleanup, so I keep those method names unchanged. The risk is a missed importer, so I will search the whole project for the old name. The check is simply that the build compiles with no reference to `ListUtils2` left. A small test could also confirm that `getFromEnd(list, 1)` still returns the last element.